The offline local library does not build and cannot be exercised. This covers play history, liked episodes and collected dramas. The database layer's page-loading and delete/clear methods take callback types, and call a page method, that do not line up with the callback interfaces the SDK uses to connect its public listeners. Apps need HMDSDK's local history, like and collect calls to compile and work without the network. Paged lists should come back with correct hasMore and total counts. Deletes and clears should report success or failure. A test should show this end to end.

Today LocalLibraryDb serves three paged reads: loadHistory (rows with last_play_at>0, newest play first), loadCollects (is_collected equal to the collected flag, by collected_at descending) and loadLikes (the episode_likes table). All three go through queryPage, which clamps the page to at least 1 and turns a size of 0 or less into 50. On a worker it reads the page and the total under separate lock acquisitions, then posts to the main thread. hasMore is computed in long arithmetic as pageNum*pageSize < total. The mutating side has deletePlayHistory, clearPlayHistory, deleteCollects and deleteLikes, plus their OnWorker wrappers. They all take a nullable ResultCallback. The readers take a PageCallback and invoke onPage(list, hasMore, total).

The problem is naming, not behaviour. These parameter types and the onPage call do not match the callback interfaces that the HMDSDK side builds its listener adapters around. So the local library does not compile together with the rest of the SDK. The name ResultCallback is also probably too close to the network client's own callback family; that client already has a ResultCallback2. Keeping a generic name here invites the wrong import. The page callback's method should be onResult, and the delete/clear callback should be distinct from the network-side result callbacks.

I'll rename at the use sites in this class. Every page-loading method, and both queryPage overloads, take a PageResultCallback, and the posted call becomes onResult. Every delete, clear and OnWorker wrapper takes an ActionCallback. I could add adapter shims that convert one interface into the other, or keep the old names as thin subinterfaces. Either would leave two names for the same idea and spread the confusion. A straight rename keeps the database API small and makes the action-versus-page split obvious in the signatures.

None of the semantics should move, and I'll check that they don't. Empty vids lists still skip the database and report success. deleteLikesOnWorker still reads the caller's list on the worker, unlike the other two deletes, which copy trimmed, non-blank vids first. Callbacks stay nullable for the mutating calls, and page results still arrive on the main looper. When the count fails, total is 0, so hasMore stays false. The history delete still keeps collected rows and only clears last_play_at and progress; the collect delete keeps rows that still have history.

Other pieces still need attention around this. HMDSDK's getLocalPlayHistory, getLocalLikeList, getLocalCollectList, clearLocalPlayHistory and the delete entry points must pass matching implementations. Those implementations have to map onResult to the listener's onSuccess and onPageInfo(hasMore, count), and map action outcomes to ActionResultListener. The same build also has mismatched calls elsewhere that I need to fix: ShortPlayApi's category, tag and language requests invoke the wrong requester methods, and the init path reads a foreground counter under the wrong name. The local tests cannot run until all of that compiles.

A Robolectric test should drive everything through HMDSDK rather than the database directly. It needs a fresh LocalLibraryDb instance and an app context set up front, and it must idle the main looper until a callback lands. It should record several plays, then page with a small size and assert both the order and the reported total and hasMore across pages. It should then delete one item and clear, checking that collected dramas survive a history clear. Likes and collects get the same treatment. Each action should assert an "ok" outcome, so a swallowed callback shows up as a timeout.